When a successor task's computed plan start date falls outside the calendar's valid range, the error message wrongly says its "planned finish time" (计划完成时间) is out of range. Users are pointed at the wrong field. The message should name the planned start time.

In TaskForwardCalculator, after computing the successor's dates, the first calendar check tests maxStartTime against calInfo's min and max time. It throws a KDBizException whose text, under resource key TaskForwardCalculator_0, says “计划完成时间” and formats maxStartTime as the date. A separate check right after it tests maxEndTime. So the start-date failure reuses the finish-date wording, which is a copy-paste slip in the message, not in the logic. The comparison itself, including the getMinTime() != 0 guard, is correct and should stay as it is.

The fix is to change the wording to “计划开始时间” and correct the comment. I keep the key TaskForwardCalculator_0 because I'm fixing the text, not inventing a new entry. Translations for that key probably need the same change. A test should schedule a successor whose start lands past the calendar's end and assert the exact message: the task name, “计划开始时间”, and the start date in yyyy-MM-dd form.